In the transfer-to-storage second step, when the list of waiting rows is replaced, the confirm button text is not refreshed and can show a stale value. In storage rack mode 2, the result dialog also counts successes from the loaded waybill list rather than from the rows actually submitted, so the success count can be wrong. Both should reflect what is really on screen and submitted.

The method that shows the goods-shelf content calls waitingAdapter.setNewData(lists) and stops there, so whatever the confirm text derives from the adapter stays at its old value. I'll call refreshConfirmText() right after the data swap. It probably reads the adapter state, so it has to come after setNewData. I should still check that calling it here is harmless in the other modes.

In showTransferResult, the succeeded count is waybillList.size() minus unSuccessList.size(). In storageRackMode 2 the rows sent are the adapter's rows, which can differ from waybillList, so the number comes out wrong. I'll choose the submitted count by mode: waitingAdapter.getData().size() when the mode is 2, and waybillList otherwise. That keeps the other modes as they are. The comment's example, 10 loaded with 3 failed giving 7 succeeded, should be adjusted to say "submitted". A test should check the message in mode 2 when the adapter and waybillList sizes differ, and check that the confirm text matches after new data is set.